The ad JSON parser stores every server field in an AdInfo property with an unrelated name. "name" ends up in the CTA text, "desc" in brand, "iconurl" in click URL, "zoneid" in ad type, and so on. Anyone reading an ad has to know this hidden mapping, which is written down only in comments. That makes the model hard to use and easy to misread. I want each AdInfo property named after the server key it holds, and the parser and every reader updated to match. The values each caller gets should stay the same.

The parser checks each key with isNull and then calls an AdInfo setter whose name has nothing to do with the key. At the top level, "zoneid" goes into setAdType. Inside bannerinfo, "match" goes to setPriority, "bannerid" to setWidth, "bannertype" to setAppName, "logurl" to setPackageName, "clickurl" to setImageUrl, "iconurl" to setClickUrl and "nativeimageurl" to setTrackUrl. The rest follow the same pattern, and so do the keys of the nested third_ad_info object. The class comment admits this and says that callers depend on the exact mapping. AdUtils shows what that costs: its comment has to explain that getCtaText holds "name", getBrand holds "desc", getExtra holds "call_to_action" and getClickUrl holds "iconurl".

The cause is the model, not the parser logic. The parser's conditions, its optInt and optString choices, and the trim on "url" are fine. I could leave AdInfo as it is and write a table that documents the mapping. That would only make the confusion official. Some names actively mislead: getClickUrl returns the icon URL, and the real "clickurl" value sits behind getImageUrl. So I am renaming the AdInfo fields and accessors after the keys. The new names are zoneId, match, bannerId, bannerType, logUrl, clickUrl, url, iconUrl, nativeImageUrl, thirdSource, name, alt, prepend, append, bannerContent, bannerText, source, desc, trackingLink, adType, showType and callToAction. Inside third_ad_info they are placementId, packageName, fillUrl, admobAdType, thirdCacheRequestUrl and thirdAdType. The server key "tranckinglink" looks like a misspelling, but it is what the server sends, so the key stays and only the property is spelled trackingLink.

I need to be careful with names that exist both before and after the rename but mean different things. packageName used to hold "logurl" and will now hold third_ad_info's "package_name". clickUrl used to hold "iconurl" and will hold "clickurl". adType used to hold "zoneid" and will hold "ad_type". Code that still calls these getters will compile without complaint and silently read a different value. Before I finish, I have to find every caller of getPackageName, getClickUrl and getAdType and check what each one expects. Getters that disappear entirely, such as getCtaText, getBrand and getTrackUrl, will at least break the build, so the compiler points at those callers.

AdUtils needs updating so that each reader keeps the value it gets today. The ad id comes from getName and the placement id from getDesc. The label comes from getCallToAction and the thumbnail from getIconUrl. The type switch uses getBannerType, the headline uses getBannerContent, and "nativead" uses getNativeImageUrl. Its branching on "sql", "url", "web" and "nativead" stays exactly as it is. Other callers that are not part of this file still need a look. AdInfo's class comment also warns that changing fields breaks copies that were serialized earlier. So any place that persists AdInfo probably needs a decision about cached data.

Some behaviour has to stay exactly as it is. Only "url" is trimmed. optInt still returns 0 for a non-numeric "zoneid" or other int field, and 0 also means "unset". Title keeps its "" default, while every other field stays null or 0 until it is set. "bannertype" is read twice and lands in the same property both times, which is harmless. I will keep the parser's order of checks so nothing else shifts. The header comment will simply say that keys map onto the setters named after them.

A test should parse a JSON object in which every key has a distinct value, including zoneid and the nested third_ad_info. It should then assert that each getter named after a key returns that key's value. It should also check that "url" comes back trimmed, that a non-numeric zoneid yields 0, and that missing keys leave fields at null or 0. A second test should run a parsed AdInfo through AdUtils. For a "nativead" ad and a "sql" ad, it should confirm that the ad id, placement id, label, thumbnail and headline match what the old mapping produced.